The alarm and SD-card screen tests each repeat the same scaffolding. Every class declares its own AppRule, holds an AlarmSetScreens instance, closes it in its own @After method, calls every helper through that instance, and spells out the same three steps to save a screen: tap OK, expect the set_succ toast, expect the screen to finish. This boilerplate hides what each test is checking, and a new test class can easily forget the rule or the cleanup. Each test should state only its own steps, with setup, teardown and saving handled once for all of these tests.

Today TFCardSetActivityTest declares a public AppRule with @Rule, keeps a field named screens that holds a new AlarmSetScreens, and closes it in an @After method. It statically imports AlarmSetScreens.* so it can use text, checked, click, pick, toast and string, while it reaches settings and tap through the screens instance. CameraIoAlarmActivityTest, CameraMoveAlarmActivityTest and TFCardRecSetActivityTest follow the same shape. Each also finishes an edit the same way: it clicks btn_ok, asserts that the toast equals set_succ, and asserts that the activity is finishing. The helper class is package-private, and SimCamera.reset() runs in its constructor, so the cameras start fresh for each test only because every test class builds its own instance.

The fix I'm choosing is to make AlarmSetScreens an abstract base class that every one of these tests extends. The rule, the construction and the cleanup all belong to the shared helper anyway. I'll move the @Rule AppRule field into it and mark its close() as public with @After, so JUnit picks up both through inheritance. The constructor becomes protected. It still calls SimCamera.reset(), and JUnit creates a new test-class instance for every test method, so the reset still happens once per test. I considered keeping composition and turning the helper into a rule of its own, but the tests call the static helpers unqualified anyway. With inheritance those names resolve without the static import, and the instance methods such as settings, tap, withCamera and open work without the screens prefix. I'll also add a static save(Activity) to the base class that performs the three-step OK check, with a short doc comment saying what it verifies.

In TFCardSetActivityTest, inheriting creates a name clash. The class has its own open() that lazily gets the settings menu and taps the TF-card row, and the base class already has an open(Class, Intent), which TFCardRecSetActivityTest calls. Two methods with different signatures would compile as overloads, but reading open() next to open(cls, intent) would be confusing. So I'll rename the local method to tfCard() and update every call site, including the ones nested inside assertions, such as text(tfCard(), R.id.tv_tf). The menu field stays as it is, so the menu is still opened only once per test and reused when tfCard() opens the screen again.

I need to be careful about where save() goes. In recordingSettingsAreReadChangedAndKept, the explicit OK click, toast check and finishing check collapse directly into save(tf). theModeBoxesActAsOneChoice, however, currently clicks btn_ok without checking anything else. Changing that to save(tf) makes the test also assert the success toast and that the screen finishes. That is a real increase in coverage, so I should confirm the activity does in fact finish there before the stored sdRecMode is read. The format and unmount tests end with different toasts (format_succ, or set_succ after a confirm dialog rather than an OK tap), so they keep their explicit assertions.

The other test classes get the same cleanup: their rule, field, @After method and static import go, and their calls are no longer qualified with the helper instance. In CameraMoveAlarmActivityTest the settings menu is still needed for the later re-open, so it remains a local variable. ALPHA and the other constants now come from inheritance. The AppRule import has to stay in the TF-card test, because it still calls AppRule.settle directly.

No new behaviour needs its own test. The existing tests pin down that the camera simulation is still reset between tests and that the saved values survive a re-open. If anything breaks because of the inheritance, such as JUnit not finding the rule or the @After method, these tests will show it as state leaking from one test into the next.